Suspend entry points across the codebase, pointer handlers among them, take their continuation as an unclear local type, xd1, not the standard kotlin.coroutines.Continuation. Switch them to Continuation so the signatures line up with the Kotlin coroutine interfaces they implement or are called through.

SalePreviewPointerHandler.invoke takes a PointerScope and an xd1 continuation. It hands that continuation to t07.d along with a StateSetter2 built around salePreviewDelegate. Its body passes a suspended marker straight back so the caller suspends. The body itself is fine. The problem is the parameter type. The same xd1 parameter shows up in DragGestureHandler, DoubleTapHandler, ValueProvider, MutexRunner and many other places. It probably needs to be Continuation throughout so overrides and callers agree. Changing only one file would leave mismatched overrides, so every site has to move together.

For this file the fix is to import kotlin.coroutines.Continuation and retype the parameter. The body needs no change, since continuation is only forwarded to t07.d. Still, t07.d's own signature needs a look to confirm it accepts Continuation. Some other files call methods on the continuation, such as g() in blockUntilDone, and those calls must resolve on the new type. A test should check that the handler still returns the suspension marker unchanged when t07.d suspends.